The methods on the API wrapper classes have generic names such as getUserDetail, getTab0, getById and getPage that say nothing about the endpoint they call. Some are plainly misleading: one that deletes a message is called getById. They should be renamed after what they do, so callers and tests read correctly and are easy to maintain.

In UserApi and the other API classes, each method builds a JSON body and sends it to a specific ApiUrls endpoint, but the names don't match those endpoints. A method posting to ApiUrls.deleteMessage is called getById. The two myThreads calls are getTab0 and getTab1. The profile fetch the test uses is getUserDetail. Anyone reading a call site has to open the API class to learn what it does. I'll rename each method after its endpoint or purpose: getMyThreads, getMessageList, deleteMessage, getJiaoyouInfo and so on. Request bodies and URLs stay exactly as they are.

Renaming is only safe if every caller moves with it. That covers activities and fragments such as EditPersonInfoActivity, DataListFragment and MainTabActivity, javadoc that cites the old names, and this test's two getUserDetail calls, which become getJiaoyouInfo. The test's assertions don't change. They should still pass, which shows the renamed method returns the same MakeFriendsEntity data: photos after the profile edit and one tag after the tag edit.